The SDK's error codes are bare integers scattered across the code. JsonHelper's parse and response-building logic uses them, and so do the service implementation, the signature class and the public API wrappers: 1001, 1053, 1005, 1006, 1052, 1051, 1008, 87 and 93. Nothing ties a number to its meaning. Retry loops and message lookups can therefore drift apart, and a typo would compile without complaint. I want each SDK error code defined once under a meaningful name and referenced by that name everywhere. The codes and messages callers see must not change.

Right now JsonHelper.getSdkJson switches on literal ints to choose a message. 1001 means bad parameters, 1053 an HTTP request exception, 1002 uninitialized, 1005 a decrypt failure and 1006 a JSON handling failure. 1052 is a connect exception, 1051 a socket timeout, 1008 an abnormal state and 87 invalid image data. The parse routine in the same file returns 1006 when the response is null or throws, and 1005 when the recomputed MAC does not match. The service implementation returns 1053 for an empty response body. The signature class's do-while retries while the result is -1, 1051, 1052 or 1053. The API wrappers return 1001 for missing arguments and 93 for oversized content. These places only agree because someone typed the same numbers.

I am giving the codes named constants in a ResultCode class under the code package and using them everywhere. That class exists so the numbers live in one place. Keeping the values equal to today's literals matters, because callers may already compare against them. Using names inside getSdkJson's switch is only valid if they are compile-time int constants, so they have to be static final int primitives, not an enum or boxed values. Some names carry typos, SDK_JOSON_ERROR and SDK_RQUEST_EXCEPTION. I am keeping them as spelled where other code already uses them, since renaming means touching every reference. Two literals are not error codes: the 65536 and 5242880 byte limits in the API wrappers. Those go to a separate constant holder, and the retry ceiling of 3 can point at the service's loop-count constant. The -1 sentinel in the retry condition stays as it is.

Every call site has to change in step: the service implementation methods, the signature retry loop, the API wrappers and JsonHelper's parse paths. Anything missed still compiles, because ints are ints. The remaining files still need a search for leftover literals. I also need to check whether 93 has a case in getSdkJson's switch. If it does not, it falls to the default branch, both before and after this work.

A test should call getSdkJson with each named constant and confirm both the numeric code and the message text match today's output. It should also assert that the constant values equal the old literals, so a later edit cannot silently renumber them.